The Moshi adapters for our DTOs, BannerDtoJsonAdapter among them, override fromJson and toJson without declaring the IOException that Moshi's JsonAdapter declares on those methods. The reader and writer calls inside can throw it. The overrides should declare it so the adapters compile cleanly and callers see the checked exception honestly.

In BannerDtoJsonAdapter, fromJson calls jsonReader.beginObject() and reads properties, and toJson writes through a JsonWriter. Those reader and writer methods throw IOException in Moshi, and the base JsonAdapter methods declare it. Our overrides drop the throws clause, so the checked exception has no declared path out. Javac would probably reject the calls unless the surrounding try catches IOException, and I still need to check what that catch covers. Adding throws IOException matches the abstract signature and lets the exception propagate. I'd rather do this than wrap it in a RuntimeException, because callers of JsonAdapter already expect IOException from fromJson and toJson.

The edit is mechanical: import java.io.IOException and add the clause to both overrides. Parsing logic, the null-instance rejection that points to nullSafe(), and the default-bit handling stay as they are. The same fix goes into every other adapter in the package: Brands, Branch, the Wishlist ones, and the rest. A useful test feeds a truncated JSON stream and asserts that IOException, or Moshi's JsonDataException, reaches the caller unwrapped.